When sending fails and the app offers the SMS code instead, the groups in that code can be wrong. The code should contain exactly the groups the user picked on the create screen, for alarms and for infos alike. Otherwise the SMS fallback reaches the wrong recipients.

In the block that fills the alarm from alarmToSend, `alarmGroups` is rebuilt by filtering `customer.alarmGroups` with `userSelection.selectedGroupIndices`. Those indices point into the list the group picker showed, and that list depends on the chosen type. For an info, the picker probably offers the customer's groups plus an info group such as INFO. So index 2 there does not match index 2 of `customer.alarmGroups`: the filter picks a different group or none at all. This is probably also the object the SMS code is calculated from.

The fix is to filter the same list the picker built for the current type, which I expect `getAvailableGroups()` returns, instead of the raw customer list. I will update the comment to say so. Templates keep coming from `customer.alarmTemplates`, which matches their picker. I could take the groups straight from toBeSend instead, but the block deliberately rebuilds by index, so I keep that approach.

A test should pick the info group in the info flow, make the send fail, and check that the offered SMS code names INFO.